In NewsShareCardExporter's image-loading code, the local that holds the loaded image is called `drawable`, but it holds a Bitmap, because it comes from toBitmap(). This is misleading when reading the hardware-config check and copy. The variable should be named for what it holds, with behavior unchanged.

Right now the image load runs a Coil request. It safe-casts the result to SuccessResult, takes its drawable, and converts it with toBitmap(), returning null from runCatching when the load fails. The result goes into a local named `drawable`. It is then checked against Bitmap.Config.HARDWARE and copied to ARGB_8888 if needed, because a hardware bitmap can't be drawn on the software Canvas. Calling a Bitmap `drawable` makes a line like `drawable.config` read as if it were a Drawable, and a Drawable has no such property. That is confusing next to the real `?.drawable` access just above it.

I'll rename the local to `bitmap` in its declaration, the config check, the copy call and the else branch. This is purely a rename. The null fallback, the hardware copy and the getOrNull() wrapping stay as they are. The local doesn't escape the runCatching block, so no other code refers to it, and no new test is needed beyond whatever already covers rendering.